The search result fragment gets its view model through an unclear helper call, `zi.b_2.b(this, SearchShopResultViewModel::class, null, null)`, and overrides a lifecycle method named `k0`. Both are hard to read and maintain. The fragment should get its view model through the usual Koin fragment API and override the real activity-created callback. Behaviour should stay the same, as in the other search fragments.

Right now `searchResultViewModel` is lazily resolved through `zi.b_2.b` with the fragment itself as owner and no qualifier or parameters. Observation of `itemClickEvent` is set up in an override called `k0`. Nobody can tell from those names what they do. The sibling fragments (search tab, search, staff result, home) are moving to Koin's `getViewModel`, so I want this one done the same way. With no owner producer, the fragment stays the store owner, just as it is today.

The `k0` override is probably the activity-created callback, since it takes a saved-state bundle and calls super. I rename it to `onActivityCreated` and keep its body. The `lifecycle.a(...)` and `.h(...)` calls stay as they are for now. They are still unclear names and need a separate look. A quick check should confirm that item clicks still open the detail screen and that the same view model instance is used across reads.